If a user submits a password change and then leaves the change-password screen before the server replies, the app can crash when the reply arrives. Leaving that screen early should be harmless: the app keeps running, and the user is still shown on their profile.

ChangePasswordPresenter.onAccountApiResultReceived goes straight on to handle success or failure and passes the result to mView. When the user presses back while the request is still in flight, the view is probably detached and mView set to null. The late callback then dereferences null and the app dies. The simplest fix is an early return in onAccountApiResultReceived when mView is null. Cancelling the in-flight request on detach would be another way, but that would need changes in AccountHelper and the API layer, which I would still have to look at. Dropping the late result is enough, because nobody is on that screen to see it. The server still applies the change either way.

To cover this, I add a test to ProfileJobTest next to the existing change-password test. It uses StubData.delay on the "ChangePassword" endpoint, then fills in the old, new and confirm fields and clicks the button. It presses back before the reply arrives, waits, and asserts that tv_fragmentProfile_username still reads "user@example.com". That proves the app survived the late callback.